The response adapter objects for ActivityDetailsNearbyRoutesQuery have names containing a dollar sign, such as `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$NearbyRoutesConnection`. Every declaration and reference therefore has to be wrapped in backticks. That is awkward to read and write. Dollar signs in declaration names can also cause trouble with JVM naming and with some tooling. The adapters should have plain identifiers that need no escaping. Decoding and encoding of the query's responses must behave exactly as before.

Each adapter is a Kotlin object named with a backtick-quoted identifier that joins the query name, `_ResponseAdapter`, a dollar sign and the model name. The adapters refer to each other by those quoted names. NearbyRoutesConnection reads and writes its edges through the Edge1 adapter via `.obj().list()`. Node uses NearbyRoutesConnection, Edge1 uses Node1 with `obj(true)`, Edge uses Node, RoutesConnection uses Edge, and Data uses RoutesConnection. The odd character in these names is why the backticks are needed everywhere. I want to replace the `$` with an underscore, so the names become ordinary identifiers like `ActivityDetailsNearbyRoutesQuery_ResponseAdapter_NearbyRoutesConnection` and no quoting is required.

I am doing a rename, not nesting the adapters inside a `ResponseAdapter` object, because every adapter is already a separate top-level object. Changing the structure would touch far more than the naming. A rename is purely syntactic. The RESPONSE_NAMES order, the when branches, the nullable and list wrappers, and the `obj(true)` buffering Node1 depends on all stay as they are. Every declaration and every cross-reference has to be renamed together, or the build breaks on unresolved names. That includes Node1 and probably the operation's own `adapter()` entry point, which I still need to check, along with any other generated files. A test should run a sample response through the Data adapter and back, and check that nested routes, edges and nodes still parse. It should also check that a null or missing routesConnection still gives null.